LoadBabyArrivalListTask reports its result to the baby-arrival screen with the bare numbers 137 (failure) and 144 (the list). Both sides have to agree on these numbers. If one side's value changes, the screen quietly stops getting results. The codes should be tied to the screen's own names for its message types.

Right now onPostExecute sets msg.what to 137 when error is set. Otherwise it sets 144 and puts metaDataList in the Bundle under "babyarrivallist". The handler that receives these probably lives in BabyArrivalActivity and switches on the same numbers. Nothing links the two copies, so if someone renumbers one side, messages fall through the switch without any sign. The other load tasks have the same problem with their own numbers: 11/12, 24/25, 66/67 and others. They get the same treatment, so each task takes its codes from the screen that handles them. I'm doing this instead of keeping one shared table of codes, because the numbers clash across screens: 24 means success for school info and failure for MyWenda. Each screen owns its own set.

BabyArrivalActivity needs DATA_ERROR and LOAD_BABYARRIVALLIST as public constants, still equal to 137 and 144, and its handler should switch on them. The comment that mentions 144 is still accurate. An empty JSON array still yields an empty list, not an error. A test should confirm that the error path and the success path deliver those two constants, and that the bundle key stays unchanged.